The resource list adapter's click callbacks are still named as if they were about tags: onTagSelected and onTagMenuClicked. The list shows resources, so these names mislead anyone wiring up or reading the listener. The callbacks should be named for resources, and their behaviour should stay exactly as it is. Clear names keep the screen code easy to follow.

ResourceAdapter exposes an OnClickListener with two callbacks. One fires when a row is tapped; the adapter records selectedItem and then notifies the listener. The other fires from the row's popup menu, inflated from R.menu.resource_item_popup, and passes the chosen menu item id. Both carry the word "Tag", probably left over from earlier code, even though they deal with AbstractResourceItem. I am renaming them to onResourceSelected and onResourceMenuClicked. The signatures and the call sites in onBindViewHolder otherwise stay as they are. A plain rename keeps the change mechanical and easy to review, where a reworked interface would not.

Every implementer has to follow. MyResourceActivity's anonymous listener overrides both methods, so its @Override signatures must change or the build fails. While I am there, I am renaming its field to resourceClickListener and its tagId parameter to menuItemId. The menu ids edit_tag_menu and delete_tag_menu keep their names. Any other OnClickListener implementations still need a check. A test should pin down that tapping a row still reaches the selection callback, and that each popup choice reaches the menu callback with the right id.